The engine-bridge tests never follow a payment all the way through the game engine path. Nothing checks what happens when a player opens the pay page through the bridge, backs out, and the payment lands later without the game seeing it. We want a test showing that the bridge's repair listener reports that order and that sending the product marks it delivered on the server.

EngineJobTest drives the SDK through the engine bridge, but it has no test for a late payment. The native PayJobTest already covers a paid but undelivered order at the next start. There, the player backs out with iv_back, the game gets code 103, and the order is marked paid only after a pause so the game's first query misses it. I want the same story through the bridge. I call sdkPay with a JSON order, confirm with btn_ok, and wait until fl_content appears so I know the pay page is up before I read server.lastOrder(). After iv_back I expect answer("sdkPay") to carry code 10. Then setOnRepairListener should return code 2 with the order id in its payload, and sdkSendProduct(order, 300) should lead to server.delivered(order).

Both tests need a real-time wait that never checks a condition, so I am adding an idle helper to SdkTestSupport and using it in AdEventJobTest as well. The repair path probably depends on the setup that applicationCreate does. So EngineActivity should call it before initEngine, the way the game's Application would, and I still need to check Qd_Application for that.